On Android versions before 13, the broadcast receivers that AppInitHelper registers at runtime accept broadcasts from any sender. On 13 and later they are not exported. Older devices should also deliver only broadcasts from senders holding the app's own receive permission.

The registration helper branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(receiver, filter), which sets no sender restriction. The same receivers therefore behave differently depending on OS version. I want the older branch to require a permission, so I'll use the four-argument overload and pass IZennelia.PERMISSION_RECEIVE, which already exists in the core package and only needs importing. I'll pass null for the scheduler so delivery stays on the main thread, as it does now. The newer branch stays as it is.

I could switch to ContextCompat.registerReceiver with the not-exported flag, but that changes both branches. Reusing the app's existing permission keeps the fix within one line. What I still need to check is that the manifest declares this permission and that the app itself holds it. Otherwise broadcasts the app sends to itself would stop arriving on older devices. A test on an API level below 33 should confirm that the app's own broadcasts still reach the receiver and that a sender without the permission is not delivered. It should also confirm that behaviour on 33 and later is unchanged.